Each test class wipes leftover state from earlier tests by hand: cleared SPUtils preferences, statics, the EventBus, storage mounted. The copies drift and are easy to forget. Every test should start as a fresh install without its own setup doing this.

Right now GiftMessageUi exposes freshPreferences, which clears the SPUtils stores "", "message_center" and "device", and GiftTest and MessageTest call it first in setUp. PetTest separately nulls MainDeviceFragment.sCurrentDevice, clears the "device" store and reflectively resets EventBus's defaultInstance. DeviceHomeTest resets sHasNewDevice, noting FreshProcess leaves that static. MeTest and CameraTest both set the external storage state to mounted. The cause is the same each time: process-wide state outlives a test. Patching it per class only covers whichever leftovers each author noticed.

So I want the reset done once, in one shared place that every test goes through, probably the FreshProcess mechanism, which still needs a look. Then these per-class resets and their now-unused imports can go. MeTest still sets up its sdcard directory, so only its mount call, its comment and its Environment import change. Tests should pin down that a stored preference, a set static or a registered bus subscriber from one test is gone in the next, whatever the test order.